The basket goods item is drawn in two places: the `BasketGoodsItem` composable and the constraint-layout content class. Each defines its own product image and its own like, delete, minus and plus icons, so the two can drift apart in image fallback or icon tint. Both places should show the same image and icons from one shared definition.

Right now `BasketGoodsItemConstraintLayoutContent` fills its image card with a local `cardBody(item)` lambda. Its like, basket, minus and plus buttons call local `likeIcon()`, `basketIcon()`, `minusIcon(isMinusEnabled)` and `plusIcon()`. The `BasketGoodsItem` composable does the same work on its own: it puts a `GlideImage` with a logo fallback straight inside its Card. That is two copies of one visual, and a change to the fallback drawable or the dark-theme tint in one copy would not reach the other. I'll pull the image content into a shared factory that takes the item, and point both Cards at it. The constant icons (like, delete, plus) will come from one singleton holder. The minus icon depends on state, so I'll reuse the existing `BasketGoodsMinusIcon` class, which means widening it from private to internal. I'm not keeping the private lambdas and only copying the code between them, because that would leave the duplication in place.

Behaviour should not change. The minus button still gets `isMinusEnabled`, both for the icon and for the `enabled` flag, and the onClick guard stays as it is. Other files probably need a look too: the preview's model fields are being renamed at the same time. A screenshot test should check that both renderings match, including the disabled-minus appearance in light and dark themes and the image fallback when the photo URL is null.